Bet screens reject amounts below the minimum, and their error says "Enter amount between <min> - <max>". No amount above the maximum is ever refused, though, so oversized bets go through. Every amount check should refuse values outside that range, as the message already promises.

In the jodi_bulk branch of ClickDispatcher, the add path returns early with the "Enter amount between" error when amountInput is blank or when t0_2.f(amountInput) is below the min_bet value read from the "cuevasoft" preferences. Nothing compares the amount to BetUtils.maxAmount, even though the error text prints it as the upper bound. The same gap exists in the sibling screens: ClickHandler's add paths, OddEven, RedBracket, and the crossing, motor and choice-pana checks, which use a single >= min test.

I'm adding an upper-bound test to each existing condition instead of writing a shared validator, so every screen keeps its own structure and error text. The comparison is strictly greater than maxAmount, so an amount equal to the maximum is still accepted, just as one equal to the minimum is. A test should check that an amount just over maxAmount sets the error and adds no bid, and that exactly maxAmount is accepted. The renamed BulkBetScreensTest case is probably the place to cover this.